The login screen is being rebuilt in Compose, but the shared dimension resources it needs are missing. It needs text sizes for buttons and body copy, a general spacing scale, a medium corner radius and a header height. Without them it has to hard-code values and will drift from the rest of the app.

Today the text-size object has only standard, description and headline entries. The spacing object beside it offers purpose-specific gaps: headerGap, sectionGap and buttonGap. Nothing holds corner radii, and the only object for fixed sizes is Height. The reworked login fragment uses Dimens for its layout and will need a button text size, body text size, rounded corners and a header height. It could borrow buttonGap or sectionGap for unrelated padding, but that ties the meaning of each number to the wrong widget. So I'm adding a generic spacing scale: tiny 4, small 8, normal 12, medium 16, large 24. I'm also adding a Corner object with medium at 12dp and a Size object with headerHeight at 120dp. The text sizes are button at 16sp and body at 14sp.

Some values overlap existing ones. Body equals standard and description, and small equals headerGap. I'm keeping them separate so semantic names can change independently later. Existing entries stay untouched, so current callers are unaffected. The login fragment and its other changed files still need a check that every Dimens reference they use exists. A compile of that screen, or a simple test of these values, would pin this down.